When a compliance job is updated with PUT and the request carries an existing schedule, identified by its id, that changes the schedule's SNMP trap notification value, the new value should be saved and returned on the next GET. This has to hold even when the notification entry carries an "inconsistent": true marker. Clients edit schedules in place this way, so a notification change that is silently lost leaves the job alerting the wrong target.

The current test only covers a PUT whose schedule has no id. It checks that the SNMP trap value "snmp-host" shows up under schedules/0/compliance_result_notifications/snmp_trap/value. It also checks that compliance_result_notifications at the top level of the job gives BAD_REQUEST. Nothing covers editing a schedule that already exists. That is the path clients use when they round-trip a job. It probably goes through separate merge logic in the service, which may keep the stored notifications or trip over the inconsistent flag. I still need to look at the schedule update code to see where the new value gets lost, and fix it there.

For the test, I copy the earlier schedule map and set its id to the one just read back from GET. I swap in an snmp_trap notification with value "snmp-kept" and inconsistent set to true, then PUT the same name, group and template. The test must assert that the response is OK and that the stored value is "snmp-kept" and not the old "snmp-host". The top-level BAD_REQUEST check stays after it so the rejection of job-level notifications is still covered.